The offer screen in the booking flow (`OfferFragment`) cannot be injected. The fragment-level component already serves the other booking and history screens, but it does not take on the injector interface that the offer screen relies on. As a result, the screen gets none of its dependencies.

The offer screen should be wired into the fragment component like its neighbours. Its shared booking view model should come from the activity's booking provider, so it sees the same booking state as the other booking screens. Its own view model cannot be built yet, so that dependency should fail clearly and say what is still missing.

`FragmentCImpl` implements a long list of per-screen injector interfaces. Among them are `BrambleStoneFragmentInjector`, `BreezeLeafFragmentInjector` and `AspenStoneFragmentInjector`. It does not implement `BrambleLeafFragmentInjector`, which is probably the interface that `OfferFragment` looks up to inject itself. Nothing in the component fills the offer fragment's `sharedViewModelFactory` or `viewModelFactory`. The neighbouring override `injectCaltaRix` shows the established pattern: factories that cannot be built yet are assigned through `waitingFor(...)` with a message that names what is missing. `waitingFor` is probably a placeholder that only complains when it is actually used.

I will add `BrambleLeafFragmentInjector` to the component's supertypes, import it and `OfferFragment`, and implement `injectOffer(fragment: OfferFragment)`.

The shared factory should be `activityComponent.bookingProvider()`. It must be the activity-scoped provider rather than a fresh one, so the offer screen shares booking state with the rest of the flow.

The fragment's own `viewModelFactory` cannot be built yet, because `CoreProviders.provideOfferViewModel` needs implementations of:
- `ServiceClient`
- `PaymentOptionsRepository`
- `VehicleTypeRepository`
- `BookingEventRecorder`

I could leave the field unassigned, but that would fail later with a bare uninitialized-property error. Following the `waitingFor` pattern with an explicit message keeps the component consistent and makes the gap easy to diagnose. I place the new override next to `injectCaltaRix` and `injectOfferVehicleList`, where the other booking screens live.

I still need to check that `BrambleLeafFragmentInjector` declares only `injectOffer`. If it declares other members, the class will not compile until those are implemented too. I also need to confirm that `OfferFragment` really exposes both `sharedViewModelFactory` and `viewModelFactory` as assignable properties, and that `bookingProvider()` returns a type compatible with `sharedViewModelFactory`.

A test should check that injecting an `OfferFragment` through the component sets `sharedViewModelFactory` to the same provider the activity component hands out. It should also check that `viewModelFactory` is the placeholder whose message names the four missing collaborators, rather than left unset.